The injection factories still lean on unclearly named helpers, h.c.d_2 and h.c.f_2, which nobody can read or search for. RequesterFactory, which provides the OutbrainScriptLoader, should use the standard dependency-injection types for its null check and drop the unclear interface. It should behave exactly as it does now.

Today RequesterFactory implements d_2<OutbrainScriptLoader>. Its static provider asks the module instance to createRequester from the config, app utils, advertising-id helper, context, scheduler provider and consent manager. It then passes the result to f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. Judging by the message and how it is used, f_2.c is probably a not-null precondition and d_2 is probably a factory interface. Callers only use the static method, so the class does not need to implement anything.

I will switch the check to dagger.internal.Preconditions.checkNotNull with the same message, drop the d_2 interface, and keep the static method and its delegation to the module unchanged. That is the same pattern I am using in ArticleWebViewProvideViewFactory and BoundViewFactory. Other classes that implemented d_2 because they have a get(), like JavascriptVideoHandler_Factory, move to dagger.internal.Factory instead. I need to check that nothing treats RequesterFactory as a d_2 or Factory. A test should confirm that a non-null loader is returned unchanged, and that a null one throws with the same message.